The barcode scanner preview cannot survive a second surface change. Its scan worker can be started only once per preview, so a later surfaceChanged on the same preview throws. When the scanner pauses, the worker can stay blocked waiting for a frame that never arrives. The crop clamp also goes wrong when the preview is smaller than the crop: it loses the crop's aspect ratio. Repeated surface changes should keep scanning working, pausing should end the worker promptly, and a clamped crop should keep its proportions.

Today the preview holds a single Thread in mScanPreviewThread, built when the field is initialised, and surfaceChanged calls start() on it. A Thread can be started only once, so a second surfaceChanged on the same CameraPreview throws. The activity works around this by building a new CameraPreview on every resume. That hides the problem across resumes, but a surface that changes twice within one resume still breaks. The worker loop waits on mScanPreviewThreadLatch, and only then checks mTerminateScanThread. stopPreviewCallback sets that flag but never counts the latch down. Once frames stop, the worker waits forever.

I'll split the job from the thread. The loop body becomes a Runnable field, mScanPreview, and mScanPreviewThread becomes a plain reference. surfaceChanged then wraps the Runnable in a new Thread only when there is no worker yet or the last one is no longer alive. It also hands the new worker a fresh CountDownLatch, so it doesn't start on a latch that an earlier stop already released. I'll keep the existing worker rather than stop and restart it on every surface change. Restarting would mean joining a thread that might be blocked, and the flags are shared anyway. mTerminateScanThread is already set back to false just before, so a live worker simply keeps going. In stopPreviewCallback I'll count the latch down after setting the flags, so a waiting worker wakes, sees mTerminateScanThread, and breaks out. I still need to check how mScanPreviewThreadLatch is first set. If stopPreviewCallback can run before any surfaceChanged, a null latch would throw there.

There is also a race at the end of each failed decode. The worker checks mReadyPreviewCallback and then calls mCamera.addCallbackBuffer. Meanwhile surfaceDestroyed can clear the camera between those two steps. I'll do the check and the call inside synchronized (CameraPreview.this). That only helps if surfaceDestroyed takes the same monitor when it releases the camera, so I need to confirm it does, probably by being synchronized itself.

The crop clamp is plainly wrong. When mPreviewSize.width is below cropHeight, it computes (width * cropHeight) / cropHeight, which is just the width, and then also sets cropWidth to the width. The crop becomes a square and the aspect ratio is lost. The intent is to cap cropHeight at the preview width and scale cropWidth by the same factor. So cropWidth becomes width * cropWidth / cropHeight, and only then is cropHeight set to the width. The order matters because the old cropHeight is the divisor. The second branch mirrors this: cap cropWidth at the preview height and scale cropHeight. After the first clamp the second may still fire, and since both use the updated values the result stays proportional.

One edge case remains. If surfaceChanged lands after a stop has woken the worker but before it reads the flag, the flag is false again. The old worker then goes on to decode whatever is in the buffer. Its decode ends by renewing the latch and re-queuing the buffer if the callback is ready, so the loop recovers without a second thread. The comment about the wake-up check and the one on onResume in the activity should also change. The new preview per resume is now about the camera being opened, not about the thread.

The test should call surfaceChanged a second time on the same preview, then scan and check that the result comes back. After another start, it should fetch mScanPreviewThread by reflection, pause the controller, join the worker with a timeout, and assert that it is no longer alive. That pins down both the restart and the wake-up on stop.